The Api class refers to its collaborators through short, unclear type names (j5.b_2, h5.c_2, g5.c_2, e5.c_2, g5.t_2 and so on) instead of the Google Play Services types they correspond to. That makes the client contract hard to read, and it ties the class to names that don't line up with the public library. I want Api, its Client interface and its Builder to be expressed in terms of the real Play Services types (Feature, ClientSettings, the connection callback interfaces) with no change in behaviour. That way implementers can build against the library directly.

Today Api takes its builder as a j5.b_2 and force-casts it to Builder<?, O> through a raw Builder, as the comment says. The Client interface has connect taking h5.b_2.c_2, getRequiredFeatures returning e5.c_2[], getServiceFromBroker taking h5.h_2 and getRemoteService taking g5.t_2. Builder.buildClientLegacy takes h5.c_2 settings plus LegacyApi callbacks and forwards to buildClient, which takes g5.c_2 and g5.i_2 and throws UnsupportedOperationException unless it is overridden. Nothing about the logic is wrong. The problem is that none of these names says what the type is, and other parts of the project are moving to library types too: MissingFeatureException now holds a Feature, and the parcel creators read through SafeParcelReader. Api has to match, or getRequiredFeatures and the exception end up disagreeing about what a feature is.

I'll map each parameter to the library type it plays the role of. Settings become ClientSettings, features become Feature, the broker becomes IAccountAccessor, and connect and getRemoteService take BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. The constructor takes our own Builder. I'll keep the existing unchecked cast through the raw Builder rather than making the constructor generic. A generic constructor would force every call site to line up its type arguments, and the comment already records the accepted risk that a mismatched options type only fails when options are used.

The subtle spot is the legacy path. buildClientLegacy will accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. buildClient, which every concrete Builder overrides, takes the ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The forwarding call only compiles if the GoogleApiClient interfaces are subtypes of the internal ones. I believe they are, but I need to confirm that against the library version we build with. If they aren't, the legacy method would need an adapter.

Every class that implements Client or subclasses Builder has to switch to the new signatures, and callers of connect, getServiceFromBroker and getRemoteService need a look. The tag "ClientTelemetry.API" and the default throwing body stay as they are. Tests should check three things. First, a Builder that doesn't override buildClient still throws UnsupportedOperationException with "buildClient must be implemented", through both buildClient and buildClientLegacy. Second, buildClientLegacy hands its arguments through unchanged to an overriding buildClient. Third, a Feature returned from getRequiredFeatures can be placed directly into MissingFeatureException.